The intro-page switch lookup table still sizes and indexes itself by the old IntroPage enum. The intro/explainer page kinds now live on a different enum type, and callers that switch on those values need a table built from that type's ordinals. Otherwise the table describes the wrong enum, and a lookup can land on the wrong case or fall through. Keep the same mapping, from new-user, existing-user, explainer, scan, bonus, celebrate and FAQ pages to case numbers 1 through 9. This has to stay consistent with the same kind of retargeting being done for the promo error switch table.

Right now IntroPageOrdinals fills $SwitchMap$com$chipotle$IntroPage in a static initializer. It allocates an int array sized to IntroPage.values().length, then writes case numbers 1 through 9 at the ordinals of NEW_USER_INTRO_PAGE, NEW_USER_INTRO_PAGE_CA, EXISTING_USER_INTRO_PAGE, EXPLAINER_PAGE, EXPLAINER_PAGE_CA, SCAN_PAGE, BONUS_PAGE, CELEBRATE_PAGE and FAQ_PAGE. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization still succeeds. The trouble is that the values being switched on are now ExplainerType, not IntroPage. Any array sized and indexed by IntroPage ordinals would be wrong whenever the two enums' ordering or length differ.

The fix is to point both the array length and every ordinal lookup at ExplainerType. The constant names and the case numbers stay the same, so the switch bodies that consume the table keep their numbering. I am leaving the field name $SwitchMap$com$chipotle$IntroPage as it is. Renaming it would force every reader of the field to change too, and those call sites probably still need a look in any case, to confirm they now pass ExplainerType ordinals. PromoFailureSwitchMap gets the same treatment, moving from BasePromoErrors to ErrorCode, so the two tables stay consistent.

One edge case is that ExplainerType might lack one of these nine names. In that case the swallowed NoSuchFieldError quietly leaves that entry at 0, which maps to the default branch. A test should check two things for every ExplainerType constant listed: the table has the same length as ExplainerType.values(), and indexing by that constant's ordinal gives its expected case number from 1 to 9. That catches a silent 0 entry.